The personal details screen for an installment order has several defects. Every upload row shows the same fixed label, "医美业务告知书", instead of its own document name. Locally taken photos with absolute paths are decoded at full size while other paths get subsampled, which is backwards. The installment term is rewritten from "N个月" to "N周", so users see weeks instead of the real term. The branch number from the loaded order is not kept. Load failures are silent. Tapping next submits without checking the form. Tapping the product name before products load never retries. All of these should behave correctly.

At present the adapter's convert method sets tv_file_name to a hard-coded string for every NeedUploadFileBean, even though each item has its own document. The bean already exposes getDocName, so the row should show that. In the same method the subsampling branch runs only when getImgUrl does not start with "/". The bounds-only decode through BitmapFactory.decodeFile needs a local file path, and local camera or gallery files are the ones with absolute paths. Flipping the condition makes absolute paths go through inJustDecodeBounds and subsampling, and other paths go the full-size route. I also need to correct the comment above it so it describes the new behaviour.

The term handling changes the meaning of the data. Both the order-loading callback and the picker's onSelectCompleted take the text before "个月" and append "周". A value of "6个月" then reads "6周", which is wrong. I'll set the raw termShow or the picked result directly. The picker still derives the numeric term from the text before "期" afterwards. I need to check that this parsing still works on the unmodified string. It probably does, since it reads the original result and not the displayed text.

When the order loads, projectId and opNo are copied from the bean, but brNo is not. Submission probably depends on brNo, so I'll assign it from getBrNo next to opNo. The brNo field itself needs a check to confirm it exists and is what submit sends.

Both network callbacks' onFailure methods dismiss the progress dialog and put e.message into a local variable that is never used, so the user gets no feedback. Showing it with ToastUtils.showShort is the smallest fix and matches how the screen already uses toasts. If the message is ever null, it is worth checking how ToastUtils handles that.

For next_step_btn I'll guard submit() behind a validation method, checkTextFieldValueLegal. That method is probably new and has to cover the required fields: amount, term and product. It should also cover the upload items whose isMust is "1" but which have no image. Each failing check should show a toast and return false. Putting the checks in the click handler keeps submit focused on building the request. I don't want to bury them inside submit.

When tv_prodocut_name is tapped while productListBeans is null, the screen only says data is loading. If the first request failed, it stays null forever. Calling getMfSysKindList again there gives a retry. Repeated taps could start overlapping requests, which seems acceptable but is worth watching. Tests should confirm the following:
- each row shows its doc name;
- an absolute-path image takes the subsampled branch;
- "6个月" displays unchanged from both the order and the picker;
- brNo matches the loaded order;
- a failure surfaces its message;
- submit is skipped when a required field or mandatory file is missing;
- the product list reloads after an initial failure.